The `DataHolder` delegate in `app.delegate` doesn't build against the project's real dependencies. It imports types from packages that don't match what the rest of the app uses: tasks, pager state, scroll specs, Apollo input writers, the GraphQL filter queries, checkout models and the Crashlytics settings call. Its overrides also use method names that the real interfaces don't declare.

I want the class to compile and implement the actual Play Services task callbacks, the Compose scroll and pager contracts and the Apollo input marshaller. Its existing behaviour for each `kind` should stay the same, so settings fetching, filter loading and input marshalling keep working.

Today `DataHolder` implements interfaces and uses types imported from short local packages: `tasks.Task`, `tasks.OnCompleteListener`, `scroll.ScrollSpec`, `marshal.FieldWriter`, `pager.PageState` and others. It also implements `SharedContract` and `MergedComponent`. Its overrides are named `onTaskComplete`, `fetchSettings`, `invokeVoid`, `clampScroll`, `getOwner` and `writeTo`.

The real types are different. The task callbacks are the generic Play Services ones, which declare `onComplete`, `then` and `onSuccess`. Compose's bring-into-view spec wants `calculateScrollDistance` and a `scrollAnimationSpec` property. The Apollo input field writer is used by `marshal`. Because none of these line up, the class can't compile, and the other files being retargeted in the same sweep reference `app.delegate.DataHolder` directly.

I'll point each import at the real type and use import aliases wherever the local name is already woven through the body. That covers `PageState`, `FilterRepository`, `CartSummary`, `SettingsSpiCall`, `AddressMutation` and the others. This keeps the method bodies readable and the change contained. I could rename every usage or wrap the real types in adapters, but that would touch far more lines and add indirection for no behavioural gain.

Some aliased targets have unclear names: `J7.c_2` for the marshaller, `G.C_2` for the pager state, and the `em.b_2` parameter of `u`. I'll bridge them rather than guess at their meaning. `u` simply forwards to `marshal(writer.writer)`. I'll drop `SharedContract` and `MergedComponent`, so I still need to check that nothing casts a `DataHolder` to either.

Where the real API differs, I'll adapt the body:
- `ScrollSpec.DefaultScrollAnimationSpec` replaces `ScrollSpecDefaults.animationSpec` for kind 26.
- `@OptIn(ExperimentalFoundationApi)` covers `BringIntoViewSpec`.
- The generic task types get `<Any?>` arguments.
- `Tasks.forResult<Any?>(null)` needs an explicit type.
- The checkout summary exposes `selectedShippingMethod` and `selectedPaymentMethod`, and `code` becomes a property rather than a call.
- The settings call's url is read from `primary`, and its helpers are `buildQueryParams`, `addCrashlyticsHeaders` and `parseSettingsResponse`.
- The cached settings file is read from `ObjectHolder.value`.

For the filters, the query mapper now yields `searchPhrase`, `filter` and `dynamicFilters`. The generated query constructors take them in the order filter, dynamicFilters, searchPhrase, then the filter inputs. Execution goes through `apollo.executeSuspending`. The category loader reads `products.filters` and picks the first `asCategoryFilterSection`. It maps each `FilterOption` into a `HighlightedFilterItem` and treats a null `isHighlighted` as false. It builds `ProductCategoryFilter` from `attributeCode` and `parentItemValue`.

Edge cases I want to keep. In `onComplete`, a failed task with a null exception must still throw. `Objects.requireNonNull` already does that, so adding `exc!!` only satisfies the non-null `setException` signature. A successful task must still leave the completion source untouched.

In the scroll-to-index path, I'll replace the manual updates of page, nearest range, offset, key and remeasurement with `pageState.snapToItem(index, fraction)`. It keeps the rule that a zero fraction is passed as exactly 0f. I need to confirm that `snapToItem` also clears the last known key and requests remeasurement. I also need to check whether it suspends, since the caller might not be a coroutine. `computeOffset` now reads `pageState.real.currentPage`.

Tests should pin down `calculateScrollDistance` with the documented example: delta 30, thisOffset 80 and otherSize 100 give 10. They should show that `onComplete` forwards only failures. They should check that `marshal` writes the expected field names for kinds 14 and 16, the review query and the availability input, including that `guestEmail` is written only when defined. For category filter mapping, a null `isHighlighted` should become false and the section fields should be carried through. Finally, the filter queries should receive their arguments in the new order.